The generated Java bindings for the ATK table interface give callback parameters names that have nothing to do with the C signatures. In get_caption and get_summary the parameter is called _user_data. In set_caption and set_summary the parameters are _tag and _data. In row_reordered, column_reordered and model_changed the parameter is _display. Anyone writing a callback or reading the Javadoc has to go to the C header to learn what each argument is. The parameter names should match the C declarations (the table, the caption, the accessible), and the callbacks should behave exactly as they do now.

Each callback in _AtkTableIface is a functional interface with an apply method, a static allocate that builds an upcall stub, and a static ofAddress that wraps a native pointer in a lambda calling the downcall handle with invokeExact. The parameter names in these three places, and in the one-line Javadoc above each interface, currently come from unrelated functions. get_caption and get_summary take _user_data. set_caption and set_summary take _tag and _data. row_reordered, column_reordered and model_changed take _display. None of these names fits a table interface, where the first argument is always the AtkTable instance.

The likely cause is that the generator reused names from an earlier callback with the same shape. One pointer in and one pointer out matches some GLib getter. Two pointers in with a void return matches a tag/data pair. One pointer with a void return matches a display signal. It never took the names from the actual ATK prototypes. The same pattern shows up elsewhere. _AtkTextIface.get_default_attributes uses _user_data, _AtkComponentIface.get_size uses _key/_value/_user_data, and _GMountIface uses _display. Those files get the same treatment, so this file is one part of a wider rename.

For this file I want _table as the first parameter everywhere. The second parameter should be _caption for set_caption and _accessible for set_summary, which follows the ATK header naming as I understand it. The rename must reach the apply signature, the lambda parameter list in ofAddress, the arguments passed to invokeExact, and the Javadoc sentence, so all four stay consistent. Only the names change. The FUNC descriptors, the UP_MH and DOWN_MH handles, and the return types stay exactly as they are. The comment in set_caption about using invokeExact without a cast on a void handle stays as it is.

I could have dropped the parameter names and relied on the interface names alone. But the Javadoc deliberately names the arguments, and IDEs show parameter names to anyone implementing apply, so correct names are the real improvement. Regenerating the whole binding with a fixed generator would be cleaner, but that reaches into other files. Here I am only correcting the identifiers by hand, consistently with the sibling files.

Java parameter names are not part of binary or source compatibility for callers. Lambdas that implement these interfaces pick their own names, so no user code breaks. The risk is inside the ofAddress lambdas. If I rename the lambda parameter but miss an invokeExact argument, the code won't compile, which is a useful guard. I still need to check that every renamed lambda forwards the arguments in their original order. For set_caption and set_summary, _table must stay first and _caption or _accessible second. Swapping them would still compile, because both are MemorySegment, and would silently break native calls.

A test should pin down that behaviour is unchanged by round-tripping each callback. Allocate a stub from a Java lambda that records what it receives, wrap the stub with ofAddress, call apply with distinct segments, and check that the recorded arguments arrive in the same order and that getter return values come back. Reflection on the apply methods can also check the parameter names, if the build compiles with -parameters. Getters and void callbacks should both be covered.